The full-ad code is hard to read because two names hide what they do. The field that holds the minimum number of seconds between full ads is called secondaryCounter, which sounds like a weighting counter similar to primaryCounter. The method that tries to show a full ad is called showFullAd2, as though a first version still exists. Both should have names that say what they are. Behaviour, including how saved counters load, must not change.

AdManager's full-ad path checks whether lastShownTime plus AdStateStore.secondaryCounter is later than the current time in seconds. If so, it returns false before any weighting happens. So secondaryCounter is not a counter. It is the minimum gap in seconds since the last full ad. The comment above that check has to spell this out because the name does not. It also sits beside primaryCounter, which really is a weighting accumulator, and that invites confusion. The method itself is named showFullAd2, while its log line already says "showFullAd()" and showFullAdOrEnd calls it. The suffix tells a reader nothing.

I'll rename the field to fullAdGapSeconds and the method to showFullAd, and update the comment so it names the new field. A plain rename is enough. Keeping the old field and adding an alias would leave two names for one value and invite drift. Every reference has to move together: the declaration in AdStateStore, the check in AdManager, the caller in showFullAdOrEnd, and AppDataStore, which still fills the field from the fourth entry of the stored counter string. The stored format stays as it is, so saved data keeps loading. Other places that read or write either name probably exist and need a search.

In AdsTest, the full-ad-due helper and the weighting test set the gap through the new field and call showFullAd. The assertions should not change. That includes the 30-second gap check, the 60/120 weighting, and AdMob showing in Cauly's place. Passing them unchanged is what confirms the rename alters nothing.